The push repository is hard to read and maintain. Its coroutine setup, Firebase token lookup and notification building go through helper types and fields whose names are unclear, with raw casts and magic numbers, and it depends on Firebase internals instead of the public messaging API. I want it rewritten against the standard Kotlin coroutines, AndroidX NotificationCompat and Firebase Messaging APIs. Notifications must look and behave exactly as they do now, and token registration and logout deregistration must work the same. This matters because the messaging service and the dependency graph are moving to the same public types.

Today PushRepository builds its coroutine context by passing the dispatcher and a `DispatcherFactory(1)` to `com.bumptech.glide.e_2.H0`. It wraps the result in a scope typed as `kotlinx.coroutines.internal.d_2`, and it launches state collection through `com.bumptech.glide.d_2.a0` with a trailing `3`. None of these say what they do. The token lookup reaches into `firebaseMessaging.b`, calls `FirebaseInstanceId.c(app)` and `instanceId.f(TokenHelper.tokenFor(app))`, then maps the result through `TokenParser.PARSER`. The notification code writes straight into `Notification` fields: icon, defaults, `flags |= 1`, sound, stream type, and audio attributes built with content type 4 and usage 5. It also casts `remoteMessage.getData()` to `KeyedMap` twice.

The cause is simply that the class targets unclear wrappers instead of the libraries they sit on. The messaging service and AppComponent are already switching to `com.google.firebase.messaging.RemoteMessage`, `androidx.core.app.NotificationManagerCompat` and plain `CoroutineScope` types, so this class has to accept and expose the same types. That means taking a `CoroutineDispatcher`, holding a `CoroutineScope`, reading a `RemoteMessage` whose data is a `Map<String, String>`, and importing NotificationRepository from `app.repository`. The `ComponentOwner` interface goes away with the rest.

For the scope I use `dispatcher.plus(SupervisorJob(null))` and `CoroutineScopeKt.CoroutineScope`. The supervisor job keeps one failing child, such as a token sync, from cancelling the long-running state collector. It is the obvious reading of what the old context was meant to be. Calling `BuildersKt.launch` from Java at each site is noisy, so I add a small static `launch(scope, step)` that starts with an empty context and default start. Both lambdas then lose their trailing null continuation argument. Their constructors and the step type they implement have to change to match. The cast of authManager to CredentialRepository and the add to `pendingCallbacks` stay as they are, and so does assigning the scope before launching from the constructor.

For the token, `FirebaseMessaging.getInstance().getToken()` replaces the instance-id chain, and the same TokenTaskListener is attached to its task. I should check that the listener expects a plain token string, since the old path parsed the result through TokenParser.

The notification must not change visually. `NotificationCompat.Builder` covers every field: small icon, `setDefaults(-1)`, auto-cancel, the default title, sound, vibration from the channel, content intent, then title and body from the `pinpoint.notification.title` and `pinpoint.notification.body` keys. The old `flags |= 1`, stream type and audio attributes are probably already produced by `setDefaults` with the lights bit and by `setSound(Uri)`. I want to confirm that against NotificationCompat before dropping the explicit writes. Priority 2 becomes `PRIORITY_MAX` and visibility 0 becomes `VISIBILITY_PRIVATE`, which are the same values under readable names. I read the data map once instead of twice. `Map.getOrDefault` needs checking against the minimum SDK or desugaring setup. A missing title must still leave the default, and a missing body must still leave no text.

A test should build a notification from a RemoteMessage with and without each pinpoint key. It should assert the title falls back to the channel default, the body is set only when present, and auto-cancel, priority, visibility, icon and sound match what is posted today. Another test should check that a failing launched step does not cancel the collector, and that the token callback fires with the token from `getToken()`.